Two problems turn up when playing through a turn. First, tapping the arrow button to end the German movement phase also acts on the map under that button: any unit sitting beneath the arrow gets selected or moved as if the tap were a normal map tap. Second, when the game turn ends and the Axis replacements popup appears, the hexes highlighted as "in supply" are the Allied supply network, not the Axis one. Axis placement then follows the wrong highlight. The end-of-phase tap should do nothing but change the phase, and the highlight should show where Axis supply actually reaches.

In the Axis movement branch of the touch handling, the block that checks for the phase-ending button sets the combat phase, clears the unit and display texts, and sets the phase text to the German combat phase prompt. It then falls through to `stateEngine.getMovement().axisMovement(screenX, screenY)`. That call treats the same tap as a map tap, so a unit whose hex lies under the arrow gets picked up. Returning true from the button block ends handling of that tap. That fits an `InputProcessor` and is simpler than guarding the movement call some other way. A test should place a unit on the hex under the arrow, tap the arrow, and assert that no unit is selected afterwards.

The end-of-turn button in `ALLIED_PANZER_MOVEMENT` traces supply from hex 32,0 with `Hex.UNITINHEXNATIONALITY.AXIS` and calls `setAlliedInSupply`. It then turns on `setShowInSupplyHexes(true)` for the Axis replacements. The in-supply flags left on the hex layer therefore belong to the Allies. I want to keep the Allied trace, because the unit layer needs it, and then run a second trace for the Axis side. That means resetting zone of control and setting the Allied zone of control, probably because Allied zones block Axis supply. Then I reset visited and in-supply and trace from 8,40 with the ALLIED nationality, which is probably the side that blocks the trace. I'll check that the argument means what I assume.

I'll also update the explanatory comment. The test should check that hex 8,40 is drawn as highlighted after the popup is dismissed, and that the highlight clears once replacements are done.